Across the app's activities and dialogs, view lookups are wrapped in explicit casts such as (CheckBox) or (Button) that are now redundant. The compiler and lint flag them. The wanted outcome is cleaner code that builds without these redundant-cast warnings and behaves exactly as before.

In DeveloperSettingsActivity, the pick and show checkboxes are fetched with (CheckBox)findViewById(...). Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing except raise a redundant-cast warning. I drop the casts and leave the rest alone: the checked state is still set before the listener is attached, and isActivityEnabled is still consulted. I am not switching to view binding, because that is a much larger change than a warning cleanup needs.

The same pattern runs through SettingsActivity, SearchActivity, BookmarksActivity, BlockFragment, MainActivity, AboutActivity, FindDialogActivity and EulaDialog, so I clean them up together. I also remove the related redundant casts nearby: the Float boxing in SearchActivity becomes a plain int cast, and the Serializable cast on the intent extra goes, along with the import that is no longer used. Nothing new needs testing. The app should build without those warnings, and the screens should behave as before.